Visibility calls across the UI code pass raw integers such as 0, 8 and 4 where Android names these states, which makes the intent hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behavior.

In DigestSubscribeDialog's view creation, the OK button, the title view and the message view each get setVisibility(0). The code works, but the bare 0 only means "visible" if the reader remembers the framework's values. Elsewhere, comments like "0 is View.VISIBLE" have been added as a patch over the same problem. Replacing the literal with View.VISIBLE makes the code state its intent directly. The value is the same, so the dialog behaves exactly as before. View is already used in this file for the inflated layout, so no new import should be needed here.

The same cleanup spans many files: GONE for 8, INVISIBLE for 4, and a Toast duration of 0 becomes LENGTH_SHORT. A few files need an android.view.View import added. I'm keeping the existing explanatory comments rather than reworking them. No test can observe a difference. The check is that the project still compiles and these views still appear when the dialog opens.